Several Robolectric test classes each carry their own copy of the same setup and screen-reading code. Examples include granting location permissions and faking a last-known location, and finding a button by its text in the showing dialog. LaunchExample is one of them and has its own inline version of both. The copies can drift apart and they clutter every test. Shared test support should offer these once, and LaunchExample should behave exactly as before while relying on that shared support.

Today LaunchExample's launch() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It builds a GPS Location at 48.8566, 2.3522 and sets it as the LocationManager's last known location. Later, for each started activity, it takes ShadowDialog.getLatestDialog(). If that dialog is showing, it searches the decor view for views whose text is "确定" and clicks the first match. HomeTest already has a dialogText helper doing the same lookup, and the location setup is repeated across test classes. So I'm moving both into TestSupport, as setDeviceLocation(lat, lng) and dialogText(text), alongside findText, runOneFrame, assertStarted and the others. Then every test imports them from one place.

One subtle point: the old inline code checked only that the dialog was showing, then called yes.get(0). If a showing dialog had no "确定" text, that would throw. The shared dialogText returns null in that case, so the new null check skips cleanly. I'm fine with that, since that is what HomeTest already relied on. The Manifest, Context, Location and LocationManager imports then become unused here and go. Looper, Dialog and ShadowDialog references still need a look, since settle() and the rest of the file may still use them. setDeviceLocation must keep granting both permissions and the GPS provider, so the app's locate flow sees Paris exactly as before.